The comment-posting callback on the dynamic detail screen keeps its activity private, so nothing else in the module, a test for example, can check which screen a comment result goes back to. Make that activity readable inside the module without exposing it more widely.

Today `DynamicDetailActivityDoCommentClosure` takes the `DynamicDetailActivity` and the comment text and holds the activity as a private property. In `onResponses` it calls `hideInitLoading` on that activity first, then handles the response. `doComment` and `commentReply` on the activity build this closure with `this`. Nothing outside the class can read the activity back, so a check that a posted comment reports to the right screen has nothing to hold on to. The comment itself is already declared `String?` here. The activity methods that pass it in are being widened to `String?` too, so both sides now agree that it can be null.

I am changing only the visibility, from private to `internal`, and not to public. That lets code and tests in the same module read the activity without widening it past the module. The callback's behaviour stays the same: it still hides the loading state and processes the response exactly as before. A test should drive a comment through `doComment` and confirm that the closure passed to the service manager refers back to that same activity instance. It should also cover a null comment, to confirm the call still goes through.